The network callback that restores accounts, RestoreAccountsCallback, stores its captured account and continuation in fields named with a leading dollar sign, and in onResponse it also copies the continuation into a local variable. The names read awkwardly and make the class harder to follow. The fields should have plain, descriptive names, matching the cleanup being done across the other callback and coroutine classes. Behaviour must stay exactly the same.

RestoreAccountsCallback holds two public final fields, $account and $continuation, and sets them in its constructor. onFailure logs the account's accountId together with the throwable's message under the "TLM" tag, then resumes the continuation with null. onResponse begins by copying this.$continuation into a local named continuation before it checks response.raw().isSuccessful(). I'm renaming the fields to account and continuation. Once the field is called continuation, that local only shadows it and adds nothing, so I'm dropping it and having the rest of onResponse use the field. Any use of the local further down that method still needs a look, to make sure it now resolves to this.continuation.

The same rename is going into BackupAccountsCallback and the coroutine classes, so the naming stays uniform. The fields are public, so any other code that reads $account or $continuation directly has to be updated too; I expect there is little or none, but I'll search for it. Nothing should change in behaviour: the log text, a null result on failure, a null result on an unsuccessful response, and an empty string when the body or field is missing. A test should pin down those three outcomes.